Tapping the "no colour" cell at the end of a colour grid should tell the picker's listener which colour was chosen, the same way an ordinary colour cell does. Today the tap handler for non-pack items expects a different holder type, so this cell has no proper path of its own.

ItemActionListener splits on kind. Kind 0 handles a StickerPackViewHolder. Every other kind casts the holder to ColorItemHolder, casts the data to ColorModel and calls listener?.onColorSelected on that holder. The "no colour" cell needs its own holder carrying a ColorPickerAdapter.ColorSelectListener plus the background view and check icon, and the cell is now bound with that holder. Since it is the holder actually given to this listener, the else branch has to cast to RemoveColorViewHolder and read its listener, not ColorItemHolder's. Leaving the old cast in place would throw a ClassCastException as soon as the cell is tapped. The listener is nullable, so the safe call stays.

I keep the ColorModel cast and the onColorSelected call unchanged. The class comment still describes what any non-zero kind expects, so I need to check it still matches. I also need to check that no other code still gives a ColorItemHolder to this listener with a non-zero kind, because that would now fail. A test should tap the no-colour cell and confirm onColorSelected receives the bound ColorModel. It should also show that a null listener causes no crash.